Two dungeon quest tests each build and kill a batch of orks on the game thread with the same hand-written loop, differing only in the monster name and how many to kill. The copies are verbose and will drift as more kill-quest tests are written. I want the "kill N orks called X on the game thread" step written once and shared, so each test reads as a short sequence of steps. The tests should keep checking the same things: empty inventory, completion messages, and experience gained.

Right now the test that checks a quest reward creates five OrkMonster instances named "Ork" inside an anonymous Runnable passed to onGameThread, setting stat 5 to zero on each to kill it. twoQuestsForTheSameMonsterBothCountEveryKill does the same for six "Ork Archer" monsters, and in that Runnable it also adds two KillQuest items to hero.inventory. Because the Runnable captures hero, hero has to be final. The only differences between the two loops are the name and the count.

I'll pull the loop into one static helper in the test class that takes a name and a count and runs the kill loop inside onGameThread. The parameters must be final so the anonymous Runnable can capture them. The helper is static, so onGameThread has to be callable from a static context. I think it is a static method on GameDriver, but I'll confirm that. Once that's done, both tests call the helper. In the two-quest test I'll add the KillQuest items directly before the call, outside the game thread. Then hero no longer has to be final. I'll check that changing the inventory from the test thread is acceptable at that point. If it isn't, the quest additions should stay on the game thread.

The assertions stay the same. The first test still expects an empty inventory and the 750-experience completion message. The second still expects the 900-experience message to appear twice and experience to rise by 1800. Those already cover that each kill counts once per quest, so no new test is needed. Running both tests after the refactor is the check.